Every integration test class that drives the app from MainActivity repeats the same setup chores. Each one resets process-wide singletons by reflection, clears the Facebook token and Play Games sign-in, sets feature flags and undoes them after the run, and launches the app and finds the visible modal through a separate helper class. Each class does this a little differently, so state leaks between test classes, and writing a new test means copying boilerplate. The shared test base should provide all of this once, so that each test states only its scenario.

InviteFriendsTest currently resets the cooldown cache by hand. It reaches into InviteFriendsCache's "instance" field with reflection, makes it accessible and sets it to null. It then clears the Facebook AccessToken in @Before, and again in a separate @After so that later tests start signed out. To launch, it calls Rounds.launch(AppTestBase::settleUntil). To find and press buttons on modals, it chains Rounds.shown(activity, X.class).getView().findViewById(...).performClick(). MobileSyncTest has its own versions of these chores: reflective reset of MobileSyncHistory._instance, PlayGamesSdk.resetForTests, a Config.set for the upload flag with a matching @After. TourneyTestBase keeps its own freshProcess and freshOpponents.

All of this belongs in AppTestBase. The process-wide state that a real new process would drop includes MagicHelper's securePrefs, Nagging's instance, the leaderboard prefs, the Facebook token, the Play Games sign-in and the opponents database. A @Before/@After pair in the base resets it, so every subclass gets the same treatment whether or not its author remembered. The Rounds helpers for launching and locating screens also move into the base as startApp(), shown(...) and click(fragment, id). Then a test reads as a scenario, not as plumbing.

Another option is to keep Rounds as a separate static helper and only add the reset hook to the base. But Rounds.launch already takes AppTestBase::settleUntil as a parameter, which shows it depends on the base anyway. Having two places to look for test steps is worse than one. For the singletons that are specific to one test, like InviteFriendsCache and MobileSyncHistory, I'll add a clearStatic(Class, name) helper rather than listing them in the global reset. It returns the old value, so MobileSyncTest can still call onDestroy on the previous queue before it is dropped. Feature flags get a flag(FeatureDef, value) helper. It records the original value in a map (changedFlags) so the base can restore it after each test. That replaces the per-class @After that hard-coded false.

Edge cases: clearStatic must set the field to null after reading it and must return null when nothing was set, because MobileSyncTest null-checks the result. The AccessToken reset in the base has to run both before and after each test. InviteFriendsTest relied on the after-test clear for classes that follow it. Flag restoration must put back the recorded original value, not just false, in case a flag defaults to true. The opponents database deletion moves from TourneyTestBase to the base, so non-tourney tests get seeded opponents too. That should be harmless, but it needs a look.

Other changes follow. In InviteFriendsTest I drop the AccessToken, Rounds, After and Field imports. I swap every Rounds.shown for the inherited shown, collapse the getView().findViewById().performClick() chains into click(...), and use startApp() in launchAfterATourneyWin. MobileSyncTest loses its PlayGamesSdk/Config usage and its @After. TourneyTestBase loses its freshProcess and freshOpponents and the imports they needed. Other users of Rounds probably need the same migration, and Rounds may then be deleted.

Testing: the existing InviteFriendsTest scenarios should still pass unchanged in behaviour. That means one friend page after connecting, +2 magic after the claim with no pending reward invite left, and the disconnected offer closing after connect with permissions granted. Running the whole suite in one JVM, in varied orders, should show no leakage. A test that runs after InviteFriendsTest or MobileSyncTest should find no Facebook token, the upload flag at its original value, and a fresh opponents set.